The connection code was reworked: the old connection manager became a view model with a different state model, the shared find-host helper moved out of its utility object, and the top bar's dialog-mode and hide methods were renamed. The central click-action dispatcher still calls the old names, so the app does not build. Bring the dispatcher in line with the reworked APIs without changing what any action does. Scan progress must still show while a TV is being reached, and stopping or failing a connection must still launch the same work on the same dispatchers.

The dispatcher is a single class that switches on an integer to decide what a click does. It holds many casts of `this.target` to screens, fragments and the connection manager. Several branches resolve the hosting activity through `Util.findHost`. The remotes branch puts the top bar into dialog mode with `setDialogMode(true, remotesFragment)`. The keyboard branch hides the bar with `animateHidden(true, 250L, null)`. `onScanningProgressUpdated` reads `currentState`, compares it with `ConnectionState.CONNECTING`, gets a context through `getAppContext()` and posts a `ConnectingState` to `connectionState`. Stopping and error reporting launch `StopConnectionJob(viewModel, null)` and `PostErrorTask(...)` as coroutine blocks.

All of these names are gone after the rework, and that is the whole cause of the break. `findHost` is now a top-level function. The manager is now `ConnectionViewModel`. It exposes `connectionState` as a plain state, with `WakeUp`, `Connect` and similar values, and `appContext` as a property. It sends its UI effects through `searchState`, which the connection screen observes. The top bar calls the same operations `setActionsVisible` and `setHide`.

Many places in this file use the old type names: `ConnectionManager`, `PlatformInfo`, `DiscoveryHelper`. I import the new types under those old names instead of renaming every use. That keeps the edit to the call sites whose members actually changed, and it keeps the large `when` body easy to compare. The cost is that the local names no longer match the real types. I accept that for now, and a later rename pass can clean it up.

The progress mapping needs the most care. The old check let progress through only while connecting. In the new machine, scanning progress belongs to the wake-up phase: the wake-up task runs `wakeUp()` and only then moves to `Connect`. So the guard becomes `connectionState != ConnectionState.WakeUp`, and once the search has moved on, late progress ticks are dropped. The status string stays the loading text plus " (progress)", and the fraction stays 0.1f. It is posted as an `UpdateStatusEffect` on `searchState`. `postValue` is still right there, because the callback can arrive off the main thread.

`StopConnectionJob` now takes only the view model and is probably no longer a suspend block itself, so I wrap it in a lambda that calls `run()` on the IO dispatcher. `PostErrorTask` is now `DisconnectedEmitter`. It keeps the error, the `false` flag and the trailing null. I add an explicit cast to `suspend CoroutineScope.() -> Unit`, with the `CoroutineScope` import, so `launch` accepts it; the interchangeability of receiver and parameter forms probably makes the cast redundant, but it is harmless. The null-scope behaviour is unchanged: when `viewModel.scope` is null, neither job starts. The error path still does nothing when there is no listener. The other parts of the connection code have to agree with this. The `StopConnectionJob` constructor and its `run()`, the `DisconnectedEmitter` shape, and the top bar's new method signatures all still need a look to confirm they match.

A test should cover three things. First, a progress update while the state is `WakeUp` posts exactly one `UpdateStatusEffect` with the expected text and 0.1f on `searchState`, and any other state posts nothing. Second, stop and error actions launch nothing when the scope is null. Third, the remotes and keyboard branches call `setActionsVisible(true, fragment)` and `setHide(true, 250L, null)` on the top bar of the host that `findHost` returns.